The social login tests only cover signing in with Google. Logging in with Facebook (journey J2) has no test at all, even though the test class says it covers both. We need tests for the Facebook flow that run the real app and the real Facebook SDK under Robolectric, with the SDK's result handed back exactly as the SDK delivers it. A Facebook account the backend already knows should land on the main screen. An unknown account should open registration prefilled with the profile's first name, last name, email and the Facebook access token.

Right now the class drives the Google path only. It builds a `GoogleSignInAccount` in the SDK's own parcel form and passes it to the login activity. The unknown-account Google test then waits for the next started activity and checks that it is `RegisterActivity`. It also checks the `registerModel` extra for name, email and token. The Facebook button, `btn_facebook_login`, is never pressed. So nothing covers the journey from tapping it to ending up on the main screen or on registration.

The Facebook flow works differently from Google's in two ways. First, `LoginManager` starts `FacebookActivity` with a request bundle under "com.facebook.LoginFragment:Request". It expects back a `LoginClient.Result` under "com.facebook.LoginFragment:Result". Second, after the token arrives, the app probably asks the Graph API for the user's profile through `GraphRequest.newMeRequest`. Under test, that is a real HTTPS call to Facebook's host. For the unknown-account case to prefill the register screen, that call has to be answered with a known profile.

For the result I take the request parcelable out of the intent the app starts and build the reply parcel by hand. It holds the class name, code "SUCCESS", an `AccessToken`, two null strings, the original request and two empty string maps. Then I read it back with the SDK's class loader. The `Result` constructors are probably not public, so writing the fields in the order its parcel constructor reads them is the way to get a genuine instance without reflection. The weak spot is that this order is tied to the SDK version in use. If the SDK is upgraded and its layout changes, this test should fail loudly rather than pass by accident. The token is built with an expiry an hour out, the app id from `FacebookSdk` and the public_profile and email permissions, so the SDK treats it as current.

For the Graph call I install a `URLStreamHandlerFactory` once per JVM in a companion object initializer. It sends the Facebook Graph host to `Backend.url()` under `graph` plus the original path. I considered stubbing the Graph request in the app or adding a test hook. That would stop the test from exercising the app's real SDK usage, which is the point. The factory can only be set once per JVM, so the second attempt throws an `Error`, and I catch it and log it. Every other HTTPS URL has to keep the JDK's handler. Building the new URL with an existing https URL as its context reuses that URL's handler, which avoids looping back into the factory.

Other pieces have to match. The backend replacement needs a graph route that returns a profile for the tokens. It must also treat "fb-token-somchai" as a known account and "fb-token-new" as unknown, with the profile Nida Srisuk, nida@example.com. That still needs a look on the backend side, and it is probably part of the same change. The Google unknown-account assertions move into a shared `assertRegisterOpened` helper so both providers check the register handoff the same way.

The tests should pin down several things. Tapping the Facebook button starts `FacebookActivity`. With a known token, `AppDriver.follow` ends at `MainActivity`. With an unknown token, `RegisterActivity` opens with a `registerModel` holding the first name, last name and email from the Graph profile, and the Facebook token as `accessToken`. The Google unknown-account test keeps asserting the same values through the helper.